In the play screen, turbulence still shakes the plane after it has landed, and after game over, as long as either condition fails alone. It should only affect the plane while it is airborne and the game is still running. Leaving the play state also leaks GPU resources, so memory grows each time a round is played.

Inside the update loop over turbulence zones, the effect on the plane is guarded by "not touching ground OR not gameover". Because of the OR, a plane sitting on the runway during live play still gets pushed, and so does a plane in the air after the crash. What I want is for both to hold: airborne and not gameover. So the operator becomes AND. A test should cover three cases. A grounded plane inside a turbulence zone must not move while the game runs. A plane in the air after gameover must not move either. An airborne plane during play must still be affected.

The dispose method releases mist, thunder, the weather generator, birds and smoke. It skips a long list of textures and objects the state creates. These are water, the gameover screen and logo, the play and exit buttons, the airport lights, the VASI, fire, and the coins reward text. It also skips the light TextureRegions, whose underlying textures are freed through getTexture(). I also need to loop over the turbulence list and dispose each one.

Turbulence, Vasi and the fire and text helpers probably don't expose dispose yet. Those classes need checking and likely need a dispose added. I should also confirm that no two light regions share one Texture, since that texture would then be disposed twice.